The file list adapter carries small redundancies that add noise and draw warnings from static analysis. A bitmap local is declared as null and then assigned only so it can be returned. A temporary exists only to be passed straight to the image view. A static file-size helper is reached through the singleton instance instead of through its class. The adapter should read more cleanly and behave exactly as it does now.

In decodeSampledBitmap, a Bitmap bm is declared as null, assigned from BitmapFactory.decodeFile, and returned on the next line. The variable does nothing. Returning the decodeFile result directly is the same, and the catch block that prints the stack trace and returns null stays as it is. In getView, the photo branch stores the decoded bitmap in a final local only to hand it to holder.icon.setImageBitmap, so I can pass the call inline inside the existing try. If decoding fails, the outcome is unchanged: decodeSampledBitmap returns null and the view gets a null bitmap. Any exception that escapes it still falls back to R.drawable.filetype_png. The size label calls getFileSize through AppController.getInstance(). Since getFileDate is already called statically on the next line, calling getFileSize through the class name matches that. This assumes getFileSize is static in AppController, which I need to confirm before relying on it.

I am taking these small cleanups over any broader restructuring of the decoding path, such as caching or moving it off the UI thread. They keep behaviour identical and can be reviewed at a glance. The same kind of tidying is going into the other fragments. No new tests are needed. A quick check that folders, photos and file details still render the same way in the list is enough to pin down that nothing moved.